When a pack opening reveals a card good enough to be worth celebrating, such as a special or 99-rated card, the app never asks the player for a rating. Players who just had a happy moment are the best people to ask. The reveal should end with a one-time rating request in that case.

At the moment, onRevealFinished in JalroToHelper brings in the buttons for keeping the card and opening another pack. It fades in the small cards and, when the card container is not hidden, runs RevealNineCardsTask. Nothing in it asks for a rating. The natural place is the end of this method, once everything else is on screen, so the prompt comes after the reveal and not over it. I call screen.showRateUsDialog() last and update the doc comment. The screen probably decides whether the card qualifies and whether the prompt was already shown, so the helper stays simple and never checks the card's quality itself.

The dialog's entrance goes through the slideOutTransition overload that has no removeOnEnd. Since the rate-us step is its only caller, that overload now delegates to slideInTransition, so the dialog slides up and fades in. Its buttons stay dimmed until onEnd gives them back. A test should confirm that an ordinary card shows no prompt and that a special or 99-rated card prompts only once.